The Yarn Plug'n'Play integration test checks only that the registered manager reads a real project's dependencies from its .pnp.cjs. It says nothing about two other things users see. The generated .pnp.cjs should stay out of the project's content while ordinary files such as package.json stay in. The Yarn workspace's dependency library should show under External Libraries in the Project view. Extend the test so both are checked against a real yarn install. Without that, a regression in either could go unnoticed even though dependency lookup still works.

Today the test runs a real yarn install in a temp directory and opens the project. It asks the registered manager to find "is-number" through package.json and checks that its requireable location mentions the package. It also checks that "left-pad" is not found. That covers resolution only. The exclusion of the pnp file from content and the External Libraries node are wired through the workspace model, and nothing exercises them, so a broken registration would pass unnoticed.

For the exclusion I query WorkspaceFileIndex directly. isInContent must be false for .pnp.cjs and true for package.json. The second check guards against an exclude that swallows the whole root. The exclude contributor probably acts only after the workspace model's update has been applied, and that likely lands on the event dispatch thread. So I flush the EDT once with SwingUtilities.invokeAndWait on an empty runnable before asking. I prefer that to sleeping blindly.

For External Libraries, I could walk the Project view tree, but that drags in UI structure that has nothing to do with this feature. Instead I read YarnPnpWorkspaceLibraryEntity instances from the WorkspaceModel's current snapshot. The entity may be added asynchronously after the pnp data is read. So I poll: flush the EDT, sleep 50 ms, and stop when an entity appears or the deadline the test already tracks runs out. Then I require exactly one entity with single(), since this project has one workspace.

Next I find the provider through the "com.intellij.projectView.externalLibraries.workspaceModelNodesProvider" extension point and pick out the single YarnPnpExternalLibraryNodeProvider. Going through the extension point proves the provider is actually registered, not merely constructible. I call createNode with the entity, the project and a null third argument. Its value should be a YarnPnpSyntheticLibrary whose workspace location equals the entity's workspaceLocation. That pins down that the node reflects the model entity and not some unrelated library. The imports grow by assertEquals, assertFalse, the extension-point and workspace-model classes, and SwingUtilities. I also widen the class doc comment to say the test covers exclusion and the library node too.